The pin code flow (entering, checking, removing and resetting a pin) is held by the drawings screen, so every pin callback needs a drawings view to run. The pin logic should have its own owner, so the flow no longer depends on the drawings screen and can be reasoned about and reused on its own. What the user sees should not change: the same pin checks, removal and reset as today.

Today PinCodeEntryAction keeps a DrawingsView as its owner and switches on kind when a pin is entered. Kinds 0 and 2 pass the pin to the static DrawingsView.enterPin. Kind 1 calls checkPin with false and a PinFlowStep of kind 0, which removes the pin on success. Every other kind calls checkPin with a PinFlowStep of kind 1, which moves on to entering a new pin. The pin logic lives on the view, so each small callback class in the flow is tied to it. I am moving that responsibility to PinCodeManager. The owner field and constructor take that type, enterPin becomes PinCodeManager.onPinEntered, and checkPin becomes verifyPin with the same arguments. The kind numbers and which step each kind leads to stay exactly as they are. I keep the local variable name drawingsView so this step only swaps types and call targets and does not also rename things.

This cannot be done one file at a time. PinFlowStep, PinFlowAction, PinFlowFallback, PinFlowDone and PinFlowStart all hold the same owner and must switch together. The fields they read move with them: the preference store becomes preferenceController, and the pin preferences become pinCodeController. Whatever builds these objects also needs to pass the new owner, and I still need to check that. A test should confirm that kinds 0 and 2 reach onPinEntered with the raw pin, and that kind 1 and the default kind call verifyPin with false and the right PinFlowStep kind.